The squash score update screen no longer builds against the shared UI helpers. The helpers that show a user's or team's name together with their squash sets now hand back a list rather than a string, but this screen still stores the result as a string in all four places: challenged and challenger, in buddy mode and team mode. The screen should compile against the helpers again and keep showing "Sets won : N" on the score label for each card, the same way the badminton score screens do.

Today each branch calls UiHelper.showUserAndSquashSets or UiHelper.showTeamAndSquashSets and stores the result in a local String named text. It treats a non-null value as meaning setsWon is present, as the existing comment says. In that case it overwrites text with "Sets won : " plus the size of the card's getSetsWon() and puts it on scoreView. The helpers' return type has probably changed to a List. The badminton activities are being moved the same way, including the team-mode calls that switch from showTeamSetsWon to showTeamAndBadmintonSets. So this screen is simply out of step with UiHelper.

I'll declare the four locals as List so they match the helpers. I won't change the helpers back or convert their result to a string, because the only thing these call sites use the value for is the null check. That check stays exactly as it is, and so does the fallback branch for a null result.

One catch needs attention. The same variable is then reassigned with the "Sets won : " string and passed to setText. Once text is a List, that assignment no longer fits the type. I still need to look at how the branch should build its label, probably with a separate String local. The team-mode branches have the same pattern. I also need to check that java.util.List is imported in this activity.

A test should cover cards where the helper returns null and where it returns a list. It should check that the non-null case shows the exact getSetsWon() size and the null case still shows the fallback text. It should do this in both buddy and team mode, and for both the challenged and challenger card.